The spool command closes its open output stream in two places, when switching to a new spool file and on "spool off", and each place carries its own copy of the close-and-log logic. The copies already differ slightly, and any later fix would have to be made twice. I want one shared way of closing and dropping the spool stream, with behaviour unchanged: the old file is closed, a close failure is logged rather than thrown, and the stream is cleared.

When a file name is given, the command first checks `spoolOut`. If it is non-null, it closes it, logs any `IOException` as a warning and sets the field to null inside that check. It then opens the new file with a `FileOutputStream` in append mode. If that throws `FileNotFoundException`, it resets the SET_OBJECT property and `spooling` to false and sets `spoolOut` to null again. The "spool off" branch clears the flags, closes the stream if there is one with the same logging, and nulls the field outside the check. The two blocks do the same thing, so I'll move them into one private method that closes the stream if present, logs failures exactly as now, and always nulls the field. Both call sites will use it.

Once that method runs before the open, `spoolOut` is already null. A constructor that throws never assigns the field, so the extra null in the `FileNotFoundException` handler does nothing and can go. The handler still resets the property and `spooling` and logs. Try-with-resources does not fit, because the stream has to stay open across commands. Tests should check four things: switching spool files closes the earlier stream, "spool off" closes and clears it, a failed open leaves `spooling` false with no stream held, and an `IOException` on close is logged, not thrown.